The "Bases" transaction (table V_TWEB_BASES) lets ENTER insert or update a row whose product, base type or packaging does not exist. This leaves base records pointing at nothing. Saving should be refused whenever any of the three is missing. Each missing one should be reported on its own field, so the user knows exactly what to fix.

Today save() only checks keyGiven() and then goes on to insert or update. Nothing confirms that the product, base type and packaging codes (AVVal[1] to AVVal[3], the three parts of the key) point at existing rows. The helper probably already defines lookup cursors for these three, which I'll address as 6, 7 and 8. I need to confirm that ordering in the helper before relying on it. I'll run each lookup in a loop and treat status 101 as "not found". For each miss I add a "Não existe '…'" message tagged ForeignKeyNotFound on the matching COLS entry. I close each cursor after checking it.

I deliberately don't stop at the first miss. A user who mistyped two codes should see both errors at once, so I collect them in a flag and return only after all three checks. The class comment needs to mention the new refusal. The tests need matching product, packaging and base-type fixtures in SELFCOLOR. They should pin down two things: a valid save passes, and each missing parent blocks the save with its own message.